Clean up AuxiliaryTextureFragment, where a few spots hold a value in a local variable only to use it once on the next line. onCreateView stores the inflated view in a local just to return it, and updateSeekBarVisibility copies compat.isOriginal into a local before testing it. The behaviour must stay exactly the same. This matches the same tidy-up going on in nearby camera and AIGC code.

In onCreateView the fragment inflates auxiliary_camera_texture_fragment and, inside an apply block, paints texture_root_container white through a local rootView. It also binds contentRecyclerView, seekBarContainer, textureSeekBar and closeButton. The whole result goes into contentView, which is then returned. I can return the apply expression directly and chain the safe call for the background colour, since rootView is used only once. The inflate call with a null parent, the view lookups and the order of the assignments all stay the same. In updateSeekBarVisibility, originMakeup exists only to feed the if, so I test compat.isOriginal directly. Both branches stay as they are: setSeekBarVisible(false) for the original makeup, and otherwise the defaultShowType path.

I am not going further, for example by turning onCreateView into an expression body or reworking the findViewById calls. The goal is a narrow, behaviour-neutral cleanup like the sibling edits to AIGCTaskManager, AuxiliaryThumbActivity and AppleCameraPresenter. The only edge case is a missing root container, and the `?.` call still skips it quietly. No new tests are needed. Existing checks should still find the four views bound after creation and the seek bar hidden when isOriginal is true.